The DBUtil connection check (J6) is split across two test classes. MapperDAOTest covers com.gardatra.adCommon's DBUtil, and LineMapperDAOTest repeats the same body for line.thearchy.adCommon's DBUtil. The duplicated test can drift, and it is hard to see that both packages meet the same contract. J6 should run for both packages in one test, with one shared assertion of "lends a working connection, then releases it," and the class comments should say which test class covers J5 and which covers J6.

Today dbUtilLendsAWorkingConnection in MapperDAOTest builds a com.gardatra DBUtil on AdDatabase.DATA_SOURCE. It gets a connection, runs "select 1", checks that a row comes back, calls closeConn and asserts isClosed. LineMapperDAOTest has the same body, using line.thearchy.adCommon.util.DBUtil. The two DBUtil classes probably share no common type, so I can't write a helper that takes "a DBUtil". Instead I'll take the behaviour as two functions: a Callable<Connection> for getConn, because it throws a checked exception, and a Consumer<Connection> for closeConn. Method references from either class then fit. This probably assumes closeConn declares no checked exception; if it does, the Consumer won't compile and I'd need a throwing interface. That still needs a look.

I keep J6 in MapperDAOTest because that class already owns the test. I refer to the line DBUtil by its fully qualified name, since both classes are named DBUtil. LineMapperDAOTest loses its copy of the test along with its now-unused Connection and DBUtil imports, and both class Javadocs change to match. Each DBUtil gets its own instance on the shared data source. The test has to pin down, for each package, that the lent connection actually executes a query and that closeConn really closes it, not just returns it.